The web view screen no longer builds against the reorganised shared helpers. Analytics, preferences, database, localization, page names and config loading have moved to new packages with renamed accessors, and the old parsing helper is gone. This activity still calls the old names: string and config lookups, the preferences accessor, language, country, version and package checks, config-file reads and boolean flag parsing. It needs to use the current APIs with no change in behaviour. Loading messages, dialogs, locale handling, calendar sync, rating prompts and the JavaScript bridge must work as before, so the app compiles and ships.

Right now WebViewActivity reaches into app.util for AnalyticsKey, AnalyticsTracker, AppPreferences, DatabaseClient, Localization, PageName and ParseUtils. It loads config.properties through app.features.PropertiesLoader. It reads strings with Localization.text and config values with Localization.config. It gets preferences via AppPreferences.prefs(). It reads ContextHolder.language(), country(), version() and appId(), and reads remote values with ConfigProvider.read. The shared layer has been reorganised, and other screens such as SettingsFragment, SearchPagePresenter and HomeActivity are moving to the same accessors. That leaves this activity as one of the places still pointing at names that no longer exist.

The fix is to point every use at the current API, not to add local shims or aliases. Compatibility wrappers would keep two vocabularies alive. The other callers are already converging on Localization.getString and getConfig, preferences.AppPreferences, database.DatabaseClient, app.analytics, app.pages.PageName and configuration.ConfigLoader. So I re-import from those packages. I replace text/config with getString/getConfig, prefs() with the preferences property, and PropertiesLoader.load with ConfigLoader.loadProperties. I move ContextHolder calls to getLanguage, getCountryCode, appVersion and packageName, and ConfigProvider.read to getValue. The analytics key passed to ShareAnalytics now comes from AnalyticsKey.WEBVIEW_PAGE.key instead of .value.

The part that needs real care is the boolean parsing, since ParseUtils goes away in favour of app.util.IntParser. The boarding-pass bridge uses isTrueOrDefault with a default of true, so a missing enableDisplayBoardingPass config still saves passes. That has to become parseBoolean with the explicit true argument, or saving would silently stop. The single-argument isTrue calls cover enableCookieConsent, enableSharingConfirmationPage and enableCalendarSync. They map to parseBoolean without a default, and I still need to check that its implicit default is false and that it accepts the same spellings as before. The locale mapping moves from ParseUtils.localeFor to IntParser.toLocale, called with the same language and the displayLocaleCalendar config. I should confirm it still resolves the same Locale.

A few lines stay exactly as they are. The responseTimeInMilliSeconds lookup still falls back to 5000 ms when empty and still calls toLong on anything else, so getConfig must return the same non-null string as config did. The OAUTH loader text still falls back to "Loading login page…" when the localized value is empty. The SA/PO language swap to PT keeps the same condition. The expirable-link guard, the calendar-permission writes and the loyalty token edits keep their keys. Only the accessor changes. The packageName comparisons that set isCustomLink and add the MRCVA channel header now depend on ContextHolder.packageName() returning the same identifier appId() did. That is worth checking, because a mismatch would quietly drop the header.

Beyond this file, anything else still importing the app.util variants or calling ParseUtils needs the same treatment. Those probably include other activities and the web view service, though I still need to search for them. Imports that keep their package, such as CalendarHelper, ColorResolver and ContextUtils under app.util, stay as they are.

For tests, compiling is the first gate. Beyond that I want unit coverage on parseBoolean: with a true default it should return true on an empty or missing value, and with no default it should return false on empty input. I also want toLocale to map "PT" and the calendar config to the same locale as before. A check that AnalyticsKey.WEBVIEW_PAGE.key equals the old value string would guard the analytics events. An instrumentation pass on getDeviceAppInfo should confirm that language, country, app name and version still populate the JSON.